Several API tasks treat any HTTP response as a success. On an error status or empty body, screens get null data as if the call worked, and failures (bad status, empty body, a nonzero server code, network errors) need to be reported as failures with a readable message.

In this task, the anonymous callback overrides getResult to hand back response.body().list, onFailed to force 9021, and onError to force 9022 while keeping the server's desc. The listener-based tasks such as DrugGuideTask and CheckCardTask call onSuccess on every response, so an error status passes a null body along. The root cause is that success and failure are not split on what the response actually holds. I want one shared callback to do that split. A null body is a failure, a wrapper whose code is not 0 is a failure, and so is onFailure. Failures use the server msg, or a "server busy" text when it is empty. Success reports errorCode(300) with the parsed data. Failure reports errorMessage(301, msg) with null data.

I rename the hooks to parseResponse, errorCode and errorMessage so each name matches when it runs. That means this task's 9021 now marks success and 9022 marks every failure, so its comments must say so. CheckAddressTask and CouponListTask need the same renames. Any other overrides of the old names still need a look. Tests should pin down four cases. A code-0 body delivers list and 9021. A nonzero code delivers 9022 with the server msg and null data. A null body delivers 9022 with the busy text. A network failure does the same.